The settings screen has no way to drop its own finished tasks from the set of work it is still waiting on. Once a read or write ends, successful or not, it should leave that pending set. Then the screen can tell when its work is done and does not keep stale tasks.

TaskResultListener is a shared OnCompleteListener that holds a target object and an int kind and switches on the kind. Kind 0 handles the end of ReportedUserDelete's deletion steps, and kind 2 handles the LoginActivity sign-in. There is no case 1 yet. The settings screen is gaining Firestore work, such as reading the user document through the new UserProfileStore continuation and saving choices like show_gender and show_location. It probably keeps its in-flight tasks in a set, and nothing currently takes a task out of that set when it completes.

I will fill the unused kind 1 instead of writing a separate listener class, which fits how this class already merges areas by kind. The target is the screen's pending Set itself, cast and called with remove(task). The remove runs whatever the outcome, so failed tasks also leave the set. I will document kind 1 in the class comment. Where the screen registers its tasks still needs a look. A test should show that after the settings choices are written, the screen settles. The settings test already waits for the saved values and the displayed texts.